The personal info screen (height, weight, birthday, gender and activity level) has fallen out of step with the code around it. Its data-binding layout, the personal information view model and the single-selection popup listener now use different names, so the activity no longer builds against them. The screen should work as before: gender and birthday show from the view model, the gender options and the activity-level and height pickers respond, and saving sends the same profile fields. Nothing visible to the user should change. Only the activity needs to match the current binding, view model and popup contracts.

Right now `PerfInfoActivity` observes three streams from `PersonalInformationViewModel`. The gender stream calls `setIsMan` on the binding, and the birthday stream calls `setBirthday`. The user stream, which fires after a save, comes from `getUserData()`. The save click builds the activity level as a one-based number string and calls the static default-argument helper `PersonalInformationViewModel.updateUserInfo` with nulls for the unused fields and a mask of 145. The gender click handlers are bound to `txtMan` and `txtWoman`. The activity-level and height popups implement `onItemChose` from `SingleSelectionPopUpView.OnSelectListener`, and the chosen level is written into `txtActivityLevel`.

None of these names match the current contracts any more. The layout behind `ActivityPerfInfoBinding` now has generic names. A boolean `highlighted` variable replaces `isMan`, a `description` string replaces `birthday`, the two option views are `tvFirstOption` and `tvSecondOption`, and the activity-level text view is `txtAmountOfExercise`. The view model exposes `getProfileResult()` and an instance method `updateProfile`, and the listener's callback is now `onSelect`. The popup classes have also moved to renamed layouts such as `pup_singleselection`. That doesn't touch the activity directly, but it is part of the same cleanup.

I'll map each old call to its counterpart and leave the logic alone. Gender still feeds the boolean, but into `setHighlighted`. I'm assuming highlighted means the first option, the man option, is selected. That fits because `tvFirstOption` takes the old `txtMan` click, but I should check the layout expressions to be sure. Birthday goes into `setDescription`. I could add adapter methods on the binding or view model under the old names. That would only hide the mismatch, though, and the rest of the codebase is plainly moving to the new names. So renaming at the call sites is the honest fix.

The save call needs the most care. The old call went through the synthetic default-argument helper, so the null arguments picked up whatever the view model's defaults were. `updateProfile` is a plain instance call with eight arguments, and I'm passing empty strings where nulls used to go. Whether `updateProfile` treats an empty string as "leave unchanged" or sends it to the server as a blank value still needs a look in the view model. If it blanks the name or avatar, that is a real regression. Birthday, gender, height and weight pass through unchanged, and the level string is still built the same way.

Some leftovers stay on purpose. The `Intrinsics.checkNotNullExpressionValue` labels still say "txtMan" and "txtWoman", and the `Log.e` message still mentions "onItemChose". These are only diagnostic text, so they don't affect behaviour. The one-based level index and the height index lookup in the pickers stay as they are. Only the method name in the listener and the activity-level text view change.

A test should pin down the following. When the gender stream emits, the first option is highlighted for true and not for false. The birthday string appears as the description. Tapping the first and second options sets gender the way the man and woman views did before. Picking an activity level puts the item's text into `txtAmountOfExercise` and stores the matching one-based level. Saving calls `updateProfile` with the expected birthday, gender, height, weight and level string, and with empty values in the other positions. The observer on `getProfileResult()` should run its callback once the save completes.